The community group tests each carry their own copy of a helper that walks a RecyclerView row by row and gathers every row's visible text. Other test classes probably need the same thing, so the logic is duplicated and can drift apart. The wanted outcome is one shared way to read all the texts of a scrolled list, living with the other test launcher helpers. The topic detail tests should keep checking exactly the same things: the reply rows, the topic title, the answer options, and a newly posted reply.

Right now the test class has a private static `rows(RecyclerView)`. It loops over every adapter position while the adapter is non-null and the position is below `getItemCount()`. At each position it calls `scrollToPosition`, runs `AppLauncher.idle()`, asks the layout manager for the view, and if that view exists adds its `visibleTexts` to a list. The topic detail test uses it inside `waitFor` to wait for "Ada Reed:And the hob wipes clean." and then checks that the title, the induction answer and "Ceramic" are all present. The reply test uses it to wait for "Gas, for the wok." to show up.

Scrolling row by row is the only reliable way to see rows that are off-screen under Robolectric, and this helper is generic, so a static on `AppLauncher` is the natural home. `idle()` and `tap` already live there. I'll call `AppLauncher.listTexts(list)` at the three call sites, drop the private method, and remove the `ArrayList` import, which nothing else uses now. I'm not bringing in a matcher or an Espresso-style scroll action. That would change what the assertions mean, and the plain string-list contract is easy to reuse.

The shared version has to behave the same on the edge cases: return an empty list while the adapter is still null, so `waitFor` simply polls again, and skip positions whose view comes back null instead of throwing. The later `scrollToPosition(1)` and WebView check in the detail test stay as they are. Other test classes, like the community tab test being tidied alongside this one, should probably move to the shared helper too, and any similar private copies still need a look. No new test is needed. The existing assertions still running green is what shows the move kept the behavior.